The photo page fetching code is hard to follow and inconsistent with the rest of the sync code. It reaches the photo manager through an extra instance hop and calls backend endpoints whose names are unclear. It also refuses a missing filter list even though the incremental backend scan has no filters to pass. I want this code to read clearly, use the same naming as the surrounding sync code, and accept "no filters". Fetching, paging, trash handling and stripping the token from image links should behave as they do now.

Right now fetchPhotoPage picks the request from pageUrl and fromTrash. With no page URL it calls the trash listing or getPhotos with a page size of 500, the offset and the filters. With a page URL it calls the fetch-by-URL variants. The request is wrapped in withRetry, and the JWT parameter is then stripped from the preview, middle and small image hrefs. Every token and user or family id lookup goes through PhotoManager.instance. The filters parameter is a non-null List<String>, but BackendIncrementalScan calls fetchPhotoPage with null for it, so the parameter has to become nullable.

I'll access PhotoManager directly, which assumes it is now a singleton object; that still needs checking at its declaration. I'll also switch to the clearer service names getPhotosFirst and fetchItemsPageByUrl. Those must match PhotosApi, and getPhotosFirst must accept a nullable filter list, so the interface probably changes alongside. The scan's call site moves from PhotoPageReader.fetchPhotoPage to the plain fetchPhotoPage, so I'll confirm that the function's new location matches that call. In the link loop, the old `?.removeJwtParam()` after a non-null check still produced a nullable value. I'll use `!!` instead to make the already-checked assertion explicit. A mutable chain of properties can't be smart-cast, which is why the assertion is needed at all. The only difference would be if href turned null between the check and the assignment, which a single-threaded loop rules out. Null links and null hrefs are still skipped as before.

A test should pin several things down. Passing null filters must reach getPhotosFirst unchanged. The trash and URL branches must hit the right endpoints, with a page size of 500 for the trash listing. Hrefs must lose the JWT parameter, and items without links must pass through untouched.